Several composable call sites hand callback lambdas to EventComposables and TradeUtilsKt screens as project-specific function types, while those screens declare their parameters as standard Kotlin function types. These calls need to compile and run cleanly across the app's screens and sheets.

In ConfirmCloseHandler, the first branch takes first and second as ComposableFunction0 and passes them straight to EventComposables.AuthorizationScreen. The default branch passes first and second to TradeUtilsKt.MarketPickerSheet, typed as ComposableFunction0 and ComposableFunction1. The targets probably expect kotlin.jvm.functions.Function0 and Function1, so these argument types do not line up. I will cast each callback explicitly to the Kotlin function interface at the call site. The other option would be to change the signatures of the composables, but they are shared by many callers. Casting keeps their contract as it is. The updateChangedFlags values stay as they are.

The same mismatch shows up in MarketTabContent, SheetAndAppBar, DispatchAction and HeaderSection, so those call sites get matching casts. One edge case: a cast only succeeds if the runtime lambda really implements the Kotlin interface, and I still need to confirm that ComposableFunction0 and ComposableFunction1 objects do. A test should render the authorization screen and the market picker sheet and invoke their callbacks, checking that no ClassCastException is thrown.